The view-model injector in ActivityInjectors types its provider holder fields as Provider2, imported from a `provider` package. Sibling injector classes in the same `app.di` package each use a different provider type for the same purpose. This means the generated graph cannot hand its providers straight to these fields, and the holder types do not match each other. I want this injector's provider fields, and its documentation, to use Dagger's own provider type so the view-model factory map is wired with the same kind of provider as the rest of the dependency graph.

Right now this holder class keeps one raw Provider2 field per view model: call transfer, onboarding, the two devices view models, search space and so on. The import is `provider.Provider2`. It is unclear what that type is beyond a thing with a get() method. The Javadoc says the fields are public, non-final and unset by the constructor. It also says getFactories turns them into a class-to-factory map and throws a NullPointerException at get() if any field is still null. None of that behaviour depends on which provider interface the fields use. Only the type is wrong.

The trouble is consistency across the injector classes. In the same package, the session component holds fields typed `Fi.f_2`. Another holder imports `inject.Provider2`, and the activity-level one imports `providers.Provider2`. These are four different names for the same role. Whatever builds the graph and assigns these fields has to produce objects of whichever type each holder wants. That is fragile, and it keeps this code apart from Dagger's own machinery. Moving every holder onto `dagger.internal.Provider` gives one type everywhere, and it is the type Dagger's factories already hand out.

I could add an adapter that wraps a Dagger provider in a Provider2 at assignment time. But that keeps the odd type alive and adds an extra object per binding for no gain. I could also switch to `javax.inject.Provider`. The sibling holders, though, are all moving to `dagger.internal.Provider`, and I want this one to match them. So I retype every field in place and keep the field names and their order exactly as they are. getFactories and any code that assigns the fields by name then only need the type to line up. I also update the class Javadoc and the note on legacyDevicesViewModelProvider so they say "dagger Provider" instead of Provider2.

Some things must stay as they are. The fields stay raw and non-final. The expected size passed to the map builder still has to equal the number of puts, and I am not adding or removing any view model. The warning about legacyDevicesViewModelProvider and devicesViewModelProvider holds just as much after the change. Both are still raw providers, so swapping them in getFactories would still compile and pass the cast. Each screen would then get the other's factory. The type change does nothing to guard against that, so the comment stays. An unset field still fails at get() with a NullPointerException.

Other code has to follow. The code that fills these fields must now assign `dagger.internal.Provider` instances. I still need to check those call sites, and check that getFactories only calls get() on the fields, which the Dagger type should provide. The sibling holders in `app.di` are being moved the same way, along with their ActiveSessionHolder imports and the activity-level holder's BuildMeta, Navigator, MdmService and BugReporter imports, which will then point into the `io.valleria` packages. Any remaining reference to the old Provider2 type anywhere in the build has to go too, or the project will not compile.

A test should build this component with a Dagger provider assigned to every field and call getFactories. It should check that the map has one entry per view model and that each class key gives back the factory from its own field. In particular, the legacy and v2 DevicesViewModel keys must resolve to the factories from legacyDevicesViewModelProvider and devicesViewModelProvider respectively. A second case can leave one field null and confirm that getFactories still fails with a NullPointerException, as the documentation says.